The shopping updates tab is an empty binding with no views or model, so the screen cannot show its list or its info button. The tab should display the updates list and info button, driven by the AllaTra view model that fills it.

Today ShoppingUpdatesFragmentBinding is a bare ViewDataBinding that maps one view, holds no references and ignores every variable. The central mapper builds it in case 170 when the tag is "layout/shopping_updates_fragment_0". I am reworking that binding to extend a shared updates base. It will expose the info_button ImageView and the recycler_view RecyclerView, and it will accept an AllaTraViewModel through setModel, which setVariable now forwards to. With the new base type and constructor, I no longer want this generic mapper to create it, so I drop both its import and the construction here.

One edge needs checking. After this, a matching tag in case 170 falls through to the "tag ... is invalid" exception. So whatever inflates shopping_updates_fragment, probably AllaTraFragment, must get its binding another way, and I need to confirm that path. A test should inflate the tab, check that both views are bound, and check that setting the model takes.